When the server sends a warning with a processed-text result, such as a note that the text was cut, the result screen drops it and shows only the text. Users can't tell that the result may be incomplete. The warning should appear above the result text, in the same way the compiled result body already shows it.

Right now ContentBody renders the result only as a SelectionContainer around the text when `result` is non-null. It never reads `result.warning`, so a server warning is lost even though ProcessTextResult carries it. The compiled result body, ComposeBlock case 4, draws the warning above the text, and this screen should match. My plan is to wrap the body in a Column spaced 12.dp and put a Row with a Warning icon and the warning text above the selectable text. The icon is tinted with ztMutedColor, and the text uses ztContentColor and BodyTextStyle. A null warning and an empty string should both show nothing, so I'll filter with takeIf on isNotEmpty. The warning stays outside the SelectionContainer, and the copy button still copies the whole text as before.

The project screen test should set a result with a warning and wait until both the text and the warning are shown. It should then check that the notes still open with their headings stripped of markers.